The side-menu header fragment no longer builds against the rest of the app. It still refers to a menu adapter package, a menu-alias helper and a user-store class at locations and names the project no longer uses. It also uses an unclear single-letter leanback class and an old name for the item-focus callback. The other action adapters and focus listeners are moving to one shared menu adapter package and one callback name, and this fragment has to follow so the app compiles. The side menu must behave exactly as before: selection, focus forwarding and logout visibility.

Right now the header fragment imports MenuAdapter and MenuItem from LeanbackPage.header.adapter. It reads aliases through MenuAliases.getAliasList() and checks the user scope with UserStore.getScope(). It builds each entry around an instance of androidx.leanback.widget.o, a single-letter class whose meaning is unclear from the name alone. When an item's focus changes, onItemFocusChange passes it on to itemFocusListener.onItemFocusChange. The related adapters (ActionAdapter, PlayActionAdapter, DetailActionAdapter) and ActionsFocusListener are being pointed at LeanbackPage.adapter, and they call onItemFocus on the listener. So the shared MenuAdapter.OnItemFocusListener now exposes onItemFocus, and this fragment's old references stop resolving.

The fix is mostly a set of reference updates rather than logic changes. MenuAdapter and MenuItem come from LeanbackPage.adapter. The alias list comes from MenuListManager.getAliasList() in the menu package. The scope check uses UserPrefs.getScope(), which TVPlayFragment already imports from util. The placeholder adapter that each MenuItem wraps becomes an explicit ArrayObjectAdapter, built with no arguments exactly where the unclear class was. The public method on the fragment keeps its name, onItemFocusChange, because outside callers probably use it. Only the call it forwards to becomes onItemFocus. I could rename the fragment method as well, but that would spread the change to every caller for no behavioural gain.

The edge cases should come through unchanged, and I want to avoid touching them by accident. findCurrentIndex still starts at 3 and returns the position of the first alias equal to the main activity's header page id. selectItemById still falls back to 0 for an unknown id and calls id.equals first, so a null id still throws. It still fetches the alias list on every loop pass, and the new helper probably tolerates that the same way the old one did. updateLogoutVisibility only ever hides the button when the scope is not "member" and never shows it again. I am not changing any of that here. I also need to check that MenuListManager.getAliasList() returns an ArrayList<String>, since findCurrentIndex assigns the result to that type. UserPrefs.getScope must accept the AppController instance and return a non-null string, or the equals call fails.

Beyond this file, the other adapters in the shared package now read menu.name instead of menu.title. Anything else that implements or calls the focus listener, or imports the old package paths, probably still needs updating. The remaining files in this reorganisation should be checked for leftover references to the header.adapter, data.menu and store packages.

A test should confirm that the fragment compiles against the shared adapter package. It should check that findCurrentIndex returns the matching alias position and 3 when nothing matches, and that selectItemById selects the right index for a known alias and 0 for an unknown one. It should also pin down that the logout button is hidden for a non-member scope, and that a focus change reaches a registered listener's onItemFocus with the same view, position and focus flag.